The font-scaling helper and the resume handler in the component photo view screen are harder to read than they should be. The list holding every view in the activity is named as if it were a single "current" view. A wrapper object is created and thrown away for no purpose. In the resume code, a local variable is called `mostCurrent`, which hides the static field of the same name, so the check against `actcomponentefotoview.mostCurrent` looks like it compares a value with itself. I want clearer names and no change in behaviour, matching the cleanup being done in the other activities.

`_scaletextforuserfont` reads the user font scale and does nothing unless it is above 1.0. Otherwise it walks every view returned by `GetAllViewsRecursive` and rescales the text of each one that is a `TextView`. It starts with a bare `new ConcreteViewWrapper()` whose result is discarded. The iterable it then builds is called `_currentview`, although it holds all views, not one. I'll drop the discarded statement and rename the list to `_allviews`. The loop keeps creating a fresh wrapper per element, so nothing depends on the removed one. I'm leaving the similar `new LabelWrapper()` line alone to keep this pass narrow.

In the resume `run()`, the local is named `mostCurrent`, which shadows the static field. The inner test `mostCurrent == actcomponentefotoview.mostCurrent` is a real re-check that the activity is still current just before `activity_resume` is raised, but with the shadowing it reads as a tautology, and someone might "simplify" it away. Renaming the local to `current` makes both guards readable: non-null and equal to `activity.get()`, then still equal to the static field. I'm keeping both checks exactly as they are rather than merging them, because the point is clarity, not a change in when the event fires.

Nothing outside this file should need to change, since these are locals and the method names stay the same. A test should confirm behaviour is unchanged. At a scale of 1.0 or below, text sizes stay untouched. Above that, every `TextView`, including its subclasses, is rescaled. The resume event is raised only when the activity is still the current one when the message runs.